The custom list and scroll views in the UI widget package are hard to read and maintain. Constructor and method parameters carry generic names such as paramContext, paramAttributeSet, paramInt and paramView. Layout code passes bare numbers like -2, -1 and 14 where Android has named constants for wrap-content, match-parent and center-horizontal. There are also redundant casts and opaque visibility values. I want these views cleaned up so the intent can be read at a glance, using conventional Android parameter names and the framework's named constants. Runtime behavior must stay exactly the same.

FlexibleListView has three constructors that forward to EPGListView and then set threshold to -1, scrollDirection to 0 and moveThreshold to -1 before calling init(). It also has addFooter and addHeader wrappers around listView, and two places that build RelativeLayout.LayoutParams for the result view. One is the lazily created EPGNoDataView, which uses this.topMargin. The other is setCustResultView, which starts at a fixed 255. A third place, the touch handler, rebuilds the params while the user pulls. All of them write `new RelativeLayout.LayoutParams(-2, -2)` followed by `addRule(14)`. There is a comment that explains -2 is WRAP_CONTENT and 14 is CENTER_HORIZONTAL, which shows the numbers are not self-explanatory. Parameter names like paramContext and paramView say nothing about their role.

Nothing is functionally broken here. The need is readability. These numbers map one-to-one onto RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL, so swapping them in changes no values. Likewise, renaming the parameters to context, attrs, defStyle and view matches the names the Android framework itself uses. Renaming localLayoutParams to layoutParams drops a meaningless prefix. I'm keeping the name lp in the touch handler because it is already short and idiomatic.

I considered pulling the repeated "wrap, wrap, center horizontal" construction into a helper, since it appears three times. I'm deciding against it for now. The goal is a pure naming and constant cleanup that is trivially reviewable, and a helper would mix a structural change into it. The topMargin also differs per site: this.topMargin, 255, and a value that depends on deltaY. Any helper would need a parameter anyway. The literal 255 stays as it is, because its meaning is already described in a comment and changing it would alter behavior. The -1 and 0 field initialisations stay too, since they are this class's own sentinels rather than framework constants.

The same treatment applies to the sibling widgets. LoadingFrameLayout, ExpandableGridView and MyHorizontalScrollView get the conventional constructor parameter names. In ExpandableGridView, onMeasure's arguments become widthMeasureSpec and heightMeasureSpec, which makes it obvious that only the width spec is passed through. The height spec is replaced with an AT_MOST spec, so the existing comment reads correctly. EpisodeListView uses MATCH_PARENT and WRAP_CONTENT for its LinearLayout params and View.GONE instead of 8. Its comment still mentions "8 is GONE", which is harmless but could be trimmed later. PullDownRefreshListView has a pointless cast to View on a findViewById result, and PagerTitleDouble casts a freshly constructed FrameLayout.LayoutParams to its own type. Both casts can go without any type change.

Edge cases are minimal because every substitution must be value-identical. I need to check that each constant is taken from the right class. WRAP_CONTENT is defined on ViewGroup.LayoutParams, so both RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT resolve to -2, and MATCH_PARENT resolves to -1. CENTER_HORIZONTAL for addRule must come from RelativeLayout, not Gravity, because they have different values. In EpisodeListView, the setOverScrollMode(2) and setOrientation(1) calls keep their literals for now. Whether to convert those is a separate choice. Other views in the package may still use the param-prefixed names and need a look.

Since behavior must not change, a test should pin down the existing layout results. After the no-data view is created, the result view's params are WRAP_CONTENT by WRAP_CONTENT with the CENTER_HORIZONTAL rule and this.topMargin as the top margin. setCustResultView should yield the same rule with a top margin of 255. In EpisodeListView, the last inflated row's divider should be GONE while earlier rows keep theirs. A compile-and-run of existing layouts that inflate these views through the attrs constructors should confirm the constructor renames are transparent.